ReserveReturnLocationItemView still gets its click binding straight from the Jake Wharton rxbinding3 library, and it sets its boolean state through a Java-style setter call. It should use the project's own view-click helper and plain Kotlin property assignment for the state. Return-location clicks and the change/detail state must work exactly as before.

Right now the view imports `clicks` from `com.jakewharton.rxbinding3.view`. Once it has set the "change" or "detail" link text, it calls `setStateBoolean0(enableReturnPlaceChange)`. The project has its own `clicks` extension in `app.rxview`, so I am switching the import to that one. The call sites stay the same only if that extension has the same receiver and return type, and I still need to check this. I am not touching the Flowable/PublishProcessor plumbing. The text-field component still imports rxbinding3, so I am not removing the dependency. This is a per-file move.

For the state, I am writing `isStateBoolean0 = enableReturnPlaceChange`. That is idiomatic property syntax, and it only compiles if the design layout exposes a Kotlin property or a Java getter/setter pair with that name. I still need to confirm which one it is. The behaviour should not change. A test should check that the state flag follows `enableReturnPlaceChange` for both true and false, and that tapping the view still emits events.